The table layout code in TableViewGroup builds its row, lock-icon and cell layout params with bare numeric sizes like -2 and -1. Someone reading it has to remember what those numbers mean, and this makes the code harder to review. The sizes should be written as their named wrap-content and match-parent meanings. On-screen behaviour must stay exactly the same.

While building the table, TableViewGroup creates several LayoutParams with literal numbers. Each row goes into tableLayout with TableLayout.LayoutParams(-2, -2). The lock icon ImageView gets RelativeLayout.LayoutParams(-2, -2). The per-cell FrameLayout.LayoutParams is (-1, -1). In Android, -2 is WRAP_CONTENT and -1 is MATCH_PARENT, so I can replace each literal with the framework constant on the same LayoutParams class. The values do not change, so layout behaviour stays the same. I use the constant from the class actually being constructed, such as TableLayout.LayoutParams.WRAP_CONTENT, and not a generic ViewGroup.LayoutParams reference. That keeps each call self-explanatory, and it resolves to the same inherited value.

Nearby there are other magic numbers: addRule(13, -1) on the image params, and gravity = 48 on the cell params. These probably mean CENTER_IN_PARENT, TRUE and Gravity.TOP. I am limiting this pass to the width and height arguments and leaving those for a separate cleanup. Nothing else needs to change, and no imports are needed because the LayoutParams classes are already referenced. There is no behaviour to pin down in a test. A quick visual check that tables, locked cells and cell sizing render as before is enough.